In the translations drawer, when a list row showing a downloading volume is reused for a different volume that is also downloading, the old poller keeps running against the shared spinner. Each row's spinner should reflect only the volume it currently shows, and should keep waiting for that volume until it is installed, not act on the old one's state.

There are two places that start a Runnable through spinner.postDelayed, polling every 5 s until the volume shows up in Volumes.locals(). Right now the only stop condition is spinner.getVisibility() == View.VISIBLE. That works when a rebind hides the spinner. It fails when the row is rebound to another volume that is also downloading, because the spinner stays visible. The old Runnable then keeps polling on behalf of the volume it captured. When that volume appears, it probably hides the spinner or otherwise updates the row, even though the row now shows a volume that is still not installed.

I will have each poller claim the spinner by storing itself as the view's tag when it is built, in an instance initializer. Each run then also checks spinner.getTag() == this, so only the newest poller for the row ever does anything. Cancelling with removeCallbacks would need a reference to the old Runnable anyway, so keeping that reference in the view tag is simpler. I need to confirm nothing else uses the spinner's tag. The test should rebind the King James row to the study Bible while only the KJV is installed, idle past several polls, and assert that the row shows "Study Notes Bible" with its spinner still visible.